Links to course content, such as a course's home, its pages, modules, discussions, announcements, quizzes, grades or a submission, open nothing in the student app today. These links should open the matching course screen, so that students following them land where they expect.

StudentRoutes maps a link's path segments to a fragment. It handles "conversations", "calendar" and "todos", and the fallback only looks at an event_id query parameter, so a "courses/..." path probably ends up with no screen at all. Course links are numerous, with a tab and sometimes an item id after the course id. Spelling all of those out inline would bloat this `when`. I want the course mapping to live in one place beside the course browser, and I want it callable both with raw segments and with an existing CanvasContext, so the browser's tabs can reuse it. StudentRoutes then only delegates "courses" to CourseRoutes.fragmentFor(segments).

Some edge cases need care. A missing or non-numeric course id gives null, and an unknown tab does too. "courses/:id" alone opens the course browser. A discussion with an item id opens its details, and assignments only resolve for the syllabus and for submissions. Tests should pin down each tab mapping, the bad-id case, and that other prefixes still route as before.